Draw handlers that UI elements register for a draw pass never seem to run. They are only filed away per element, so posting that pass's event does not reach them. An element's register should take part in normal event delivery so its drawing actually happens.

Right now UiElement.register puts the consumer into a public map, handlers, keyed by the event class. Nothing I can point to posts into that map, which is probably why these handlers stay silent. Because it is a plain put, a second register for the same class also quietly replaces the first. I would rather not write a separate dispatcher over that map. The element already has addListener, which AbstractHudElement uses for ClickListener, so register can simply forward to it. I will bound T to Event so only real event classes are accepted, and drop the map. The bus also needs a post for objects that are not ClientContext. It should walk the superclass chain so handlers registered for a base event class still fire.

There are knock-on effects. Any caller that registers a non-Event class will no longer compile. Any code that reads the handlers field has to move to the listener path, so both still need a look. Repeated registers for one class now all run instead of the last one winning. A test should register a handler, post an event of a subclass, and check that the handler runs. It should also check that two handlers for the same class both run.